On the order payment screen, any intent posted on the shared event bus that isn't a coupon pick clears the selected coupon and resets the price. An intent with no action at all crashes the screen. If "no coupon" is chosen before the order check has answered, the screen also crashes. The coupon should change only when a coupon is picked or "no coupon" is chosen. Other bus traffic should be ignored.

Right now onReceiveIntent calls intent.getAction().equals(...) on the pick-coupon action string, so an action-less intent throws a NullPointerException. Its else branch treats every other action as "clear the coupon". The bus carries other intents too, so the chosen coupon gets wiped without the user doing anything. In that clear branch the discount label is set inside a try. The payable amount is not: it parses checkOrder.pdprice and checkOrder.discount with nothing around it. If checkOrder hasn't arrived or holds bad numbers, that parse throws.

I'll compare the action constant-first, so a null action just doesn't match. The clear path becomes a specific check for "action_coupon_null", and any other action is ignored. I'll move the payView update inside the existing try. Then a missing or unparsable checkOrder skips the price updates but still resets couponId and the "选择美丽券" label first. The other way would be to keep the catch-all and blacklist known actions, but that breaks again whenever someone posts a new action. The other senders of "action_coupon_null" probably still need a look to confirm they use exactly that string. The test should pin three things. After picking a coupon, posting an empty Intent and an unrelated action leaves the prices unchanged. Picking "no coupon" still returns the amount to pdprice minus discount. Posting "action_coupon_null" before checkorder answers shows "选择美丽券" without crashing.